The calls in the mirror setup into AnimationBinder still use the old method names: bindGroupAnimation, bindAnimation and bindBindable. These no longer match the binder's methods after the naming cleanup across the binding helpers, so this code is out of step. It needs to call the current methods with the same behaviour for each case.

MirrorHelper branches three ways. If the visual is an MGroup, it binds the group-level animation using the mask object and duration. If not, and getMirrorAnimationType() returns 2, it binds media animations on the visual. Otherwise it casts mediaObject to BindableObject and binds through that. The binder helpers are being renamed across the codebase, as ImageObjectBinder, MediaUtils and SeoUtils callers show. This file has to follow, or it probably stops compiling. The mapping I'm applying is bindGroupAnimation → bindMaskAnimations, bindAnimation → bindMediaAnimations, and bindBindable → bindAnimations.

This is a pure rename. The arguments, branch conditions, the type-2 check and the setBlendParameters call all stay the same. The BindableObject cast still throws ClassCastException for non-bindable objects, as the comment warns, and I'm leaving that alone. I still need to check that each new name in AnimationBinder has the exact signature of the old one. A test should cover each of the three branches and confirm the matching binder method runs.